The chat and message list adapters keep their Context in fields with meaningless numbered names, context2 and context3. Readers cannot tell what the field holds or that it is the Activity that screens get launched from. Rename it to something descriptive so the code is easier to follow.

In ChatAdapter the constructor stores the passed Context in a field called context2. MessageListAdapter does the same with a private field context3. Helper classes in the same package reach into ChatAdapter's package-private field, among them PostClickListener, UserInfoClickListener and probably others. They use it to build intents, call startActivity and log MobclickAgent events. The adapter itself uses it for inflating layouts, DensityUtils.dpToPx, resource colors and the image detail intent. The numbered names say nothing, and they hide that startActivity needs an Activity-backed context. I am giving both fields the same name, activityContext, which states that expectation.

This is a pure rename with no behavior change. The risk is a missed reference, and the compiler will catch that for the package-private ChatAdapter field. I will still search the package for any listener classes beyond the ones I know. Existing behavior stays as it is, such as type "0" routing to RecommendDetailActivity and the analytics event firing after startActivity. The build succeeding is the main check.